The app-manager service that the virtual space exposes over Binder does not build cleanly against the utility library. Its permission check and disk-usage sum call helper classes and methods whose names are unclear, rather than the library's documented entry points. The two places that read an installed app's display name also assume the label is always a plain String. Any app whose label comes back as another text type would make those calls fail. I want the service to build against the library's public API and to return app names reliably for every installed package.

Right now `checkPermission` forwards to `s0.z(permissionName)`, and the space-size method adds `c0.Z(...)` over four paths: the data dir, the split dir, the external app-data dir and the cache dir. I can't tell what `c0` and `s0` stand for from their names. The behaviour the callers want is clear, though: "is this permission granted" and "how many bytes does this path occupy". Those map onto `PermissionUtils.isGranted` and `FileUtils.getLength` in the same package. I'll use the readable public names so the code says what it does and builds against the library as published. The four-path sum itself stays the same; only the helper it calls changes.

The label handling is the actual runtime problem. `ApplicationInfo.loadLabel` returns a `CharSequence`. Casting it with `(String)` works only when the resource happens to resolve to a String. A styled label or a `SpannedString` would throw `ClassCastException`. That would break both the per-package info method and the loop over installed apps, probably aborting the whole listing on one odd package. Calling `toString()` instead gives a plain String in every case, without a `loadLabel`-specific workaround. `loadLabel` itself falls back to the package name when there is no label, so I don't expect a null here. `appInfo` coming back null from `VPackageManager` is a separate concern that I'm not changing.

The imports also pull in `VSKeepClassWithMember` from the common helper annotation package. That annotation has to exist for this class to compile. It is meant to tell the shrinker to keep this class and its members, since another app reaches it by name over IPC. I'll add it as a class-retention, type-targeted marker, and the keep rules probably need a look to confirm they honour it.

For tests, I want to pin down three things. First, `checkPermission` returns true for a permission the host holds and false otherwise. Second, the space size equals the sum of the four directory lengths, including when one directory is missing, which should contribute zero if `getLength` behaves as I expect. Third, an app whose label resolves to a non-String `CharSequence` yields its text as the name instead of throwing.